When an ongoing meeting ends, its pre-join interstitial page stays open even though there is nothing left to join. The core's bricklets view model knows when a call ends, but the Java front exposes no way for the app to hear it. The interstitial should close when its call ends, except for guests, so users aren't left on a dead page.

IBrickletsViewModel currently wraps only queries and actions on the native side: whether to show bricklets, the list, button text and so on. Nothing lets the app subscribe to events, so a call-closed signal from the core has nowhere to go. I'll add register and unregister, which pass a callback object to the native side through new native methods. The callback is an interface with default methods: the core calls onCallClosedNative, which logs the call and forwards to a plain onCallClosed that the app overrides. That way the logging wrapper stays out of app code.

The Kotlin BrickletsViewModel registers itself in init, pushes closed ids into a buffered SharedFlow, and unregisters in onCleared. The interstitial fragment collects that flow while started, filtered to its own call id. I also unregister in ucfSignOut before destructor, so the native side doesn't call into a handler after it has been released. A Robolectric test should open the interstitial by tapping Join, end that meeting through the shadow, and check that the page finishes.